The media host for `resolveMediaPath` is hardcoded in this view, and other screens each hardcode their own media and API hosts, and these do not agree. Media and API addresses should come from a single shared place so every screen reaches the same host and a host change is made once.

Today `resolveMediaPath` builds `finalPath` by putting a literal media host in front of `mediaPath`. That full URL is then hashed with `HashUtils.hash` to name the cached file under `StoragePaths.mediaCacheDir`. Other classes do the same thing with their own literals, and the hosts differ from one to the next. Because of that, the same relative path can resolve to different servers depending on the screen. I am replacing the literal with `Hosts.MEDIA` from `app.net`, the same constant the other media call sites are moving to. I prefer this to a per-file constant or a string resource, because only a single shared value stops them from drifting apart again.

One side effect needs care. The cache key comes from the full URL, so changing the prefix changes the hash. Files already cached under the old key will probably be downloaded again. I also need to check that `Hosts.MEDIA` has no trailing slash, since `mediaPath` is appended straight after it and probably begins with one. A test should check that `resolveMediaPath` produces a path built from the hash of `Hosts.MEDIA` plus `mediaPath`, keeps the extension, and handles a path with no extension.